The parameter null checks in ClearSemanticsLambda call Intrinsics.f from the b4 package, an unclear helper. They should use the standard Kotlin runtime null check, matching the other classes being moved over, so the checks read clearly and stay consistent across the codebase.

Right now ClearSemanticsLambda's invoke casts its argument to t0.i. It then validates it with Intrinsics.f(receiver, "$this$semantics"), where Intrinsics is imported from b4. The name f says nothing about what the check does, and other classes reach the same helper through b4.h_2.f. I'm moving all of these call sites to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the readable, standard null check for a parameter, and SemanticsFlagLambda, SettingsViewModel and the rest are switching the same way. Here the fix is to swap the import and rename the call. The argument and the "$this$semantics" message stay as they are, and so does the rest of invoke.

I'm not rewriting b4.Intrinsics or adding a wrapper. That would keep the unclear name around. The class still extends b4.Lambda, and I leave that alone. I still need to check that checkNotNullParameter does what the old f did, including the exception thrown on null. A test should pass null to invoke and assert that it fails with a message naming $this$semantics, and check that a non-null receiver still returns Unit.